Every AsyncResponse callback in the controllers calls its boolean flag `success`, but the flag signals an error. Anyone reading the controllers or the views they feed can easily invert the logic. The flag needs a name that says what it means, consistently across every controller.

In this controller, `async_obj.send2HomePage` casts `ctx` to Myrefals_inviteView and calls `Updateviewinfo` with the output and the flag. `async_resend_obj.processOutput` does the same through `resendview`. Each time the boolean is named `success`. The value the request layer passes is, as I understand it, true on failure, so the name tells the reader the opposite of what happens. That is how callers end up writing inverted checks.

A pure rename to `is_error` fixes the wording without touching behaviour: same value, same views, same call order. Negating the value at the source instead would silently break every view that already handles it correctly. For consistency I rename it in every AsyncResponse implementation, including the other controllers. That means RefineController's and LoginController's callbacks, and the ReviewconfirmController comment about the reversed argument order. The interface declaration and the view methods' parameter names probably need the same rename, and that still needs a look. A test should confirm each view still receives an identical boolean for failing and succeeding responses.